Screens such as SelfServiceRenewActivity call showStatus with bare integers like 1048709, 1048710 and 1048711. A reader cannot tell from the number which state it means: loading, done, network error, server error or no data. The same numbers are repeated in many activities, so a typo would silently show the wrong state. Each call should say by name which state it means, and the numeric values and behaviour should stay the same.

Today SelfServiceRenewActivity calls showStatus(1048710) when it sets up, showStatus(1048711) when getOrderDetail fails, and showStatus(1048709) in several response branches. Those branches cover an empty room list, loaded daily prices, a failed room result and an unsuccessful reply. Other activities use the same literals for the same meanings, plus 1048712 for a server result error and 1048713 for no data. The numbers read as magic values. Going by where each one is used, 1048710 is progress, 1048711 is a network error and 1048709 is done.

I'll replace every literal with a named status constant: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. I'll define them once, probably on BaseActivity or its companion, where showStatus itself lives. That way subclasses can use them unqualified, and each constant has to equal the literal it replaces. An enum would be tidier, but it would change the signature of showStatus. The overloads that take a drawable, a message and a trailing int would also have to change. Named Int constants keep every call site and its behaviour as they are.

The same replacement has to be made in every activity that passes these numbers. That includes MetroActivity, LandmarkTicketActivity, MessageActivity, CarOrderActivity, ScenicOrderDetailActivity, CouponDetailActivity and any others I find when I search for the literals. Any that are left would still work, but they would defeat the point. A test should check that each constant equals its old value, so that the status view still shows progress, done, network error, server error and no data exactly as before.